The yes/no question screen has no typed access to the shared next/submit button block that the questionnaire activity needs. The activity reacts to clicks on btn_next and btn_submit_application, but the binding for the screen only exposes the radio group, the two radio buttons, the toolbar, the question title and a divider view. The two other question-type screens have the same gap. Each screen's binding should expose the included next/submit button layout as a typed, non-null member, so activities can reach those buttons the way they already reach the toolbar.

Right now QuestionThreeTypeScreenBinding's bind method looks up rb_nope, rb_yep, rg_questionnaire_three, the toolbar include, tv_question_name and view, in field order. The first one that is missing ends the search and is the only id named in the exception. The toolbar is an included layout, so it is found as a plain View and wrapped with ToolbarQuestionnaireBinding.bind. The next/submit buttons probably come from an include as well, with id next_submit_btn_screen_layout, but the binding has no field for it. The activity that handles btn_next and btn_submit_application therefore has no typed route to those buttons.

I'll handle it the same way as the toolbar. I'll add a non-null QuestionnaireNextSubmitBtnScreenBinding field called nextSubmitBtnScreenLayout, add a matching constructor parameter right after rootView, and in bind look up next_submit_btn_screen_layout and wrap it with QuestionnaireNextSubmitBtnScreenBinding.bind. Looking up the individual buttons directly and exposing them as flat fields would also work. The nested binding is better because it keeps the button layout's own ids inside its binding and matches how the toolbar is already handled. The lookup goes first in the missingId block, the same spot as in the other two question bindings. One effect of that order: if several views are missing, a missing include is now the id reported, ahead of rb_nope and the rest.

The same field, constructor parameter and lookup go into QuestionOneTypeScreenBinding and QuestionTwoTypeScreenBinding. Every layout that uses these bindings must really contain the include, or bind will throw. The layout files still need a look. The activity can now be typed against QuestionThreeTypeScreenBinding and read named fields such as rgQuestionnaireThree. A test should inflate each screen and check that nextSubmitBtnScreenLayout is non-null and wraps the included view. It should also check that a layout without the include fails with a message naming next_submit_btn_screen_layout.